Several camera screens each carry their own copy of the storage-write permission check, which skips WRITE_EXTERNAL_STORAGE on Android 11 and later. These copies can drift apart. I want one shared rule that every screen uses, so the camera gating behaves the same everywhere.

Today TransactionAddActivity has a private storageWriteOK(). AssetTransferActivity, AssetRepaymentActivity, AssetReceiveRepaymentActivity and RefundActivity inline the same expression in permissionOK(). That expression is true when SDK_INT is at least R, or when WRITE_EXTERNAL_STORAGE is granted. The logic is identical in each place, but it is duplicated. A future fix to one copy, such as a changed version cutoff, could easily miss the others. The natural home is the existing Util object in com.common.util, which already holds static helpers. It takes a Context so that any Activity can pass `this`, and it calls context.checkSelfPermission.

Each caller keeps its own CAMERA check. Each keeps its non-short-circuit `and`, which the comments describe as evaluating both checks. Only the storage half gets replaced. TransactionAddActivity's permissionSdOK() calls the helper directly, and its private storageWriteOK() goes away. The now-unused Build imports come out of the activities. Util gains imports for Manifest and Build, and the three files that lack one gain an import of Util. A test should pin down two cases. On R and above the helper returns true without the permission. Below R it follows the grant state.